Downloads started through the download manager cannot be controlled afterwards. `start` hands back a download id, but callers have no way to pause, resume or cancel that download by its id. Without this, users cannot stop a long download or pick it up again later.

Right now `DownloadManager` only hands out builders via `newRequest`. The id returned by `start` is the hash of url, dirPath and fileName, and `DownloadQueue` keeps unfinished requests in a concurrent map under that id. So the manager can look the request up and pass the call on to its own `pause`, `resume` or `cancel`. That keeps the state handling inside `DownloadRequest`, which owns the future, the status and the bytes saved in `DbHelper`. The manager will need to import `DownloadRequest`.

The main edge case is an id with no entry in the queue. That happens once the download has finished and been removed, or if the id was never started. Looking it up then gives null, so each of the three calls has to skip quietly instead of throwing. I'll note that in the Javadoc.

A test should start a slow download from a local server, pause it and check the paused status and partial bytes. It should then resume and check the complete file, and cancel and check that the temp file is gone. It should also check that calls on a finished id do nothing.